Several method names that Model calls on its helper classes do not say what the methods actually do. The effect curve's `evaluate`, the skeleton node's `getTransform` and the scene-locs collection's `update` all read vaguely. The maintainer wants these call sites to use names that match their behaviour, so that the face-alpha and skeletal-animation code is easier to follow. Model's behaviour must stay exactly the same.

Model calls helpers in three places. In the face-alpha path, it scales a per-frame effect value by 255, adds it to `faceAlpha`, and clamps the result to 0..255. In `applySkeleton`, each weighted node's transform is copied into `matrixScratch`, multiplied by a uniform-scale matrix, and accumulated into `matrixA`. In `applySkeletalFrame`, the scene locs are driven to a frame before the skeleton is applied. The names at these calls are misleading. The effect reads a curve value at a frame, so I'm renaming `evaluate` to `sample`. The node's matrix is the pose composed up the hierarchy, which `getWorldPose` says better than `getTransform`. The scene-locs call sets up every node for the frame, which `renderAll` captures more precisely than `update`. That last name is my reading of what the method does, and I still need to check it.

These are renames only. The arguments, the trailing numeric parameters and the clamp logic all stay exactly as they are. The methods must be renamed at their declarations, and every other caller across the project has to be updated too. I'm choosing renames over wrapper methods so that no old names are left behind. A test can pin down that the clamped alpha values and the skinned vertex results for a given frame are identical before and after the rename.